The day screen's composable lambda, like several other restart and forwarding lambdas, types its composer values with an opaque, unclear type name `wy` instead of the Compose `Composer` type. This makes the code hard to read and inconsistent with callers that already pass a `Composer`. Composer variables and casts should use `Composer` throughout, with no change in behaviour.

In `DayScreenContent.invoke`, both branches cast `composerObj` to `wy` and keep it in `wy`-typed locals. That covers `composer2` in the default branch, `composer1` from `bb3.constructor_impl`, and `composer3`/`composer1` in the shared path. Those locals then call `getSkipping`, `skipToGroupEnd` and `useNode`, which are the `Composer` API. Other places, such as `QuestionScreens` and `EditorComposables`, already take a `Composer` parameter and then cast it to `wy`, so the odd name is only a type-label problem. I am retyping these declarations and casts to `Composer` and not adding a wrapper or conversion, because the methods used are exactly `Composer`'s. A bridge would hide the mismatch instead of removing it.

The retype has to happen everywhere at once. `CommonUtils.metaBadge`, `importJsonScreen`, `importEventCard`, `richTextNoteEditor`, `toolbarToggle`, `richTextFormattingBar` and the restart and forwarder lambdas all have to accept `Composer`, or the casts will not compile. I still need to check that `bb3.constructor_impl` and `set_impl_2` accept and return `Composer`. The skip masks stay exactly as they are: the `(i & 0x3) == 2` check and the forced `| 1` changed flag. A test only needs to confirm that the day screen still composes, skips and recomposes as it does now.